Calling hashCode on an ApiPoint whose city is null throws a NullPointerException. The constructor allows a null city, so any such point blows up as soon as it goes into a HashSet or a HashMap key. A null city should hash cleanly, consistently with the other fields.

Right now hashCode calls this.city.hashCode() directly and multiplies the result by 31 to seed the HashUtils.combine chain. The chain then folds in street, house, idOrg, textpoint and idAll. The constructor only runs RuntimeChecks.requireParameter on street, idOrg, textpoint and idAll. City and house can legally be null, so a point built with a null city crashes when hashed. Its own Javadoc even admits this. I want the smallest fix: treat a null city as 0 before the multiply, which is the usual convention. House already goes through HashUtils.combine, which probably handles null, but I should confirm that.

I won't add a requireParameter check for city. That would reject inputs the class clearly means to accept. The notApproved term stays unchanged. I'll update the comments so they no longer describe the crash. A test should build a point with a null city and check that hashCode returns without throwing. It should also check that two equal null-city points produce the same hash, and that non-null city hashes are unchanged.